On the search screen, tapping the genre button and tapping the date button both start their 300 ms fade-in on the same `contentLayout` view. Each tap should fade in its own selector panel, so the right panel appears and the hide listeners act on the view that was animated.

In `SearchClickListener`, the genre case and the date case each build a 0-to-1 `AlphaAnimation` and attach a hide listener (`SearchGenreHideListener` or `SearchDateHideListener`, both with mode 0). Both then cast `view.binding.contentLayout` to `LinearLayout` and start the animation on it, so the two cases cannot animate different panels. The binding that `view` holds is probably the same positional holder `SearchDateSelector` now uses. That class reads its background `LinearLayout` as `second` and its decide button as `third`, and also runs its own fade-out on `second`.

I'll have the genre case animate `binding.first` and the date case animate `binding.second`, keeping the existing `LinearLayout` casts. I'm not keeping a named `contentLayout` field, because the selectors now read the binding by these slots. Both slots have to really be `LinearLayout`s, or the casts will fail at runtime. I still need to check that `first` is the genre panel and not some other view in that holder. The search-button case stays as it is. A test should tap genre and then date, and assert that each animation starts on its own slot and that the matching hide listener fires.